MatchingViewModel logs the Nymph Plus click, the Nymph X click and the share-app action only after casting its tracker to MixpanelAnalyticsTracker. With any other tracker, such as a test fake or a different analytics backend, these actions throw ClassCastException and break the screen. They should log through the tracker the view model is given, whatever its implementation.

Right now three branches of MatchingViewModel's action handler cast commonTracker to MixpanelAnalyticsTracker before calling trackEvent. Those are GetPlusClicked, GetXClicked and ShareAppClicked. In GetXClicked, state is updated to show the Nymph X dialog before the cast runs. So with a non-Mixpanel tracker the dialog flag is set and then the handler throws. Nothing in the call needs Mixpanel-specific API: it passes only an event name and a map. That suggests trackEvent with this signature is already available on commonTracker's declared type, though I should confirm that against the interface. If it is, the cast does nothing except tie the view model to one implementation. The fix is to call commonTracker.trackEvent directly and drop the now-unused MixpanelAnalyticsTracker import. I won't add an "is" check that skips logging, because that would hide events rather than log them through whatever tracker was injected.

The same downcast pattern shows up elsewhere, in PremiumViewModel, the likes use cases and FilterSettings, so I'm cleaning those up at the same time. NavigationTrackerImpl is still cast to in PremiumViewModel, and that one should get a separate look. A test should give MatchingViewModel a fake tracker and check that GetXClicked both sets showNymphXSubscriptionDialog and records "get_nymph_x_click". It should also check that ShareAppClicked records "Share Nymph" with the Screen property "Profile Browsing".